The id_vistoria foreign key on ambiente_vistoria, and on the signature table created alongside tipo_assinatura, points at ambiente_vistoria instead of vistoria. The schema should tie these rows to the inspection they belong to, so that the declared relationships match how the data is actually used and queried.

In the query definitions, two CREATE TABLE strings declare id_vistoria with REFERENCES "ambiente_vistoria(_id)". One is the ambiente_vistoria table itself, which makes it reference its own table. The other is the table that also carries id_tipo_assinatura, which is probably the signature table. In both, the column really holds a vistoria _id. The provider filters ambiente_vistoria rows by vistoria, and a test is being added that deletes signatures by PARAM_ID_VISTORIA. Either way, the declared target is just wrong. I am correcting both to "vistoria(_id)" rather than renaming the column or adding a separate link. The hardcoded creation SQL in VistoriaDbHelper has to change in the same way, and I am dropping the comment in atualizaVersao4 that describes the old reference as intended.

Databases that already exist keep the old definition, since SQLite cannot alter constraints in place. Whether an upgrade step should rebuild these tables still needs a look. A test should insert signatures for two inspections, delete by id_vistoria for one of them, and confirm that only the other inspection's signature remains.